The dial-action code in StateActionSupplier is hard to read and review. "Take the first value of this stream, or fail" is written as a call to an unclear helper, `F_2`. The do-nothing completion and error callbacks passed into the subscribe chain are unclear fields, `g_2.c` and `g_2.d`. Someone reading the call, voicemail or emergency-dial branches cannot tell what each step does without looking elsewhere. These spots should state their intent directly, using the standard reactive operator and clearly named no-op callbacks. Behaviour should stay exactly as it is today. The same cleanup is wanted in the other files that use these helpers.

Each of the four numbered call branches follows the same pattern. It calls `beforeCall`, reads `presenter.currentSession`, and wraps it with `F_2` before chaining `DestinationAction` through `b_2`. The result goes to a `KeypadVmConsumer` with codes 7, 6, 4 and 5. The default branch handles two other paths. The emergency-numbers path wraps `observeBoolean(..., true)` in `F_2` and maps it through `DialerSettingFunction`. It then joins with `StateCallFunction` and subscribes through `t_2`, passing `g_2.d` and `g_2.c` as the unused callbacks. The voicemail path wraps `history.updates` in `F_2` and maps it with `DialerTransforms.mapVoicemail`. The helpers carry no meaning in their names. That is the entire problem: nothing is broken, but the intent is hidden.

From how `F_2` is used, it turns an observable into a single that takes the first item. It is probably equivalent to RxJava's `firstOrError()`. I still need to confirm that against its body before swapping it. If it instead defaulted on an empty stream, or used `singleOrError`, the substitution would change behaviour. On an empty source, `firstOrError` signals `NoSuchElementException`. On a stream that never emits, it just waits. Both match what the call sites seem to assume. A behaviour subject with no value yet also waits. That matters for `currentSession`, and it should be no different from today. Likewise, `g_2.d` looks like the empty error consumer and `g_2.c` the empty action. I need to check that neither logs or rethrows before I map them onto the shared named constants in the Rx helpers class.

I could keep `F_2` and just rename it, for example to a first-value wrapper. But that still sends readers to a custom helper for something the library already provides under a well-known name. Calling the operator directly on the stream reads naturally and removes one indirection. For the no-op callbacks, the constants still have to live somewhere. A clearly named empty action and empty consumer next to the other Rx helpers is the smallest step that makes the `t_2` call self-explanatory. I'm deliberately leaving `b_2`, `o_2`, `t_2`, `n_2`, `f_2` and `d_2` alone here. Renaming those is a larger, separate change.

The `H7.F_2` import goes away, and `A7.g_2` is replaced by the Rx helpers import. The same substitution applies elsewhere. The desktop fragment actions use `H7.F_2` on settings flows and the state subject, and the `A7.g_2` callbacks in the profile peek. The schedule operations use `H7.F_2` on view-model state, and `A7.g_2.a` appears to be the identity key selector for `distinctUntilChanged`. The desktop activity declares its subjects and composite disposable with unclear constructors, which I can switch to `BehaviorSubject`, `PublishSubject` and `CompositeDisposable` while I'm there. I'll also search for any remaining callers of `F_2` and `g_2`.

A test should pin down that each call branch consumes only the first session emission. It should also check that each branch still reaches the `KeypadVmConsumer` code it uses today. The emergency path should keep defaulting to true when the setting is unset, and a failure in that dial chain should still reach `ConferenceErrorHandler` with code 3. The voicemail path should keep passing its error handler with code 4. An empty-source case should confirm that the error propagates rather than completing silently.